ItemFetcher still sends its request through the old HttpRequest class and its JsonCallback. The rest of the app's network code is moving to a single request builder in app.net.http. This fetcher should use that same API so the project stays consistent and keeps building.

Today, when nothing is cached, ItemFetcher builds a GET with HttpRequest.createGet against ApiConfig.getBaseUrl(). It adds one parameter carrying totalWeight and executes with an anonymous HttpRequest.JsonCallback<JSONObject>, overriding onError(int, String, String) and calling super first. Other call sites, such as PotDetailStore and the new AppConfig and SdkInitializer, now use HttpRequestBuilder.createGet together with HttpRequestBuilder.ResponseCallback. HttpRequest is probably being retired, so this class has to follow.

The fix is a direct swap. I change the import, change createGet, and replace the callback type with HttpRequestBuilder.ResponseCallback<JSONObject>(JSONObject.class). The URL, the path, the parameter and the cached branch stay as they are.

One thing needs a look. SdkInitializer overrides onError(int, String, String), but PotDetailStore and AppConfig override onError(String). I need to confirm that ResponseCallback still declares the three-argument form, or the @Override breaks.

A test should check two things. With a cache present, the callback gets that cache without any request. Without one, a single GET goes out carrying totalWeight.